When a store's name is long enough to wrap in the full-screen map's info box, the box can draw more text rows than the name actually has, such as empty or leftover rows. Each row of the name should be drawn exactly once, followed by the address.

The row-splitting code in MyFullMapActivity allocates the split array from an estimated row count. It then walks the content, cutting a row whenever the text passes the width. When endIndex reaches length, it stores the remainder in split[currentCount] and returns the whole array. Rows cut past the width can hold more characters than the estimate assumes, so the array can have unused trailing slots. Also, if the last cut lands at the final character, startIndex already equals length and the stored remainder is an empty string. The drawing code probably loops over every entry, so those slots become extra text draws.

I'll trim at the return point with Arrays.copyOf. It keeps currentCount + 1 entries when startIndex < length, and only currentCount entries when the remainder is empty. That is cheaper than fixing the estimate and leaves the caller alone. I still need to check that the caller uses the array length and nothing else. A Robolectric test at a narrow qualifier should give a long name that wraps into two rows, then assert that the canvas records exactly three text draws: two for the name and one for the address.